The suggestion filter for search works, but it is very hard to read. It reaches into the suggestions adapter through one-letter members (u, v, g, c, b), compares visibility against a bare 0, and uses parameter names like paramCharSequence. Comments have to explain what each letter means. Anyone changing how suggestions are queried or published first has to work out what each name refers to. I want the filter and the adapter members it uses to have descriptive names, with exactly the same behaviour, so the code can be maintained safely.

Right now performFiltering turns a null constraint into an empty string. It runs the suggestion query with a limit of 50 only when the adapter's u view and its window both report visibility 0. It calls getCount on a non-null cursor so the rows load on the filtering thread. convertResultToString hands the cursor to the adapter's c method. publishResults reads the current cursor from the host as a SuggestionCursorHolder and passes the new cursor to b only when it is non-null and differs from the current one. The logic is fine. The problem is that u, v, g, c and b say nothing about their roles, and the comments only translate them.

I want to rename rather than add more comments, because the comments already show the strain: one explains that 0 means View.VISIBLE. From how they are used, u is the search view, v is the searchable configuration passed into the query, g fetches suggestions from the search manager, c converts a cursor to a string, and b swaps in a new cursor. So they become mSearchView, mSearchable, getSearchManagerSuggestions, convertToString and changeCursor. The visibility check compares against View.VISIBLE, which needs the View import. The parameters take the names the Filter API uses: constraint, resultValue and results. The constructor parameter becomes host and is assigned with this.host. These names live on the SuggestionsAdapter, so that class has to change with the filter, and any other callers of the old members probably need updating as well. That still needs a check across the project.

In publishResults, the current code casts host a second time to read the cursor even though cursorHolder already holds it, and it casts results.values again when passing it on. I will read from cursorHolder and pass the local newCursor. These refer to the same objects, so nothing changes in behaviour. I will keep the ClassCastException note about the host needing both types. The null-constraint default, the limit of 50, the getCount touch and the non-null, not-identical guard all stay exactly as they are.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour. A null constraint queries with the empty string. A hidden search view, or a hidden window, yields a null cursor and zero results. convertResultToString delegates to the adapter. publishResults calls changeCursor only for a new non-null cursor, never for null and never for the cursor already held.